The junk list adapter formats each item's size with a size-formatting helper from a utility class that is being folded into another helper in the same storage util package. The junk item rows should keep showing the same formatted sizes after that consolidation, so the adapter must stop depending on the old class.

Right now JunkAdapter imports StringUtils from the storage util package and, when it binds a child row, calls StringUtils.formatSize with the context and item.size to fill holder.sizeView. The formatting is moving onto DeviceStateHelper in the same package, so this call site has to point there. The least disruptive fix is to swap the import and the call, keeping the arguments (context and the item's size) exactly as they are. A thin StringUtils that just forwards would also work, but it would leave a duplicate entry point around. JunkSizeFormatter is already imported, but I'd rather not bring it into this row without checking that its output matches what users see now.

Other callers of StringUtils.formatSize probably exist and need the same switch, and I should confirm DeviceStateHelper.formatSize takes the same parameters and produces the same strings. A test should check that sizes such as zero, a few bytes, and megabyte or gigabyte values render the same text as before.